If the admin unlock dialog is open when the launcher activity is recreated (for example on rotation), it loses its password and its listener. Entering the right password then does nothing. The dialog should survive recreation and still open configuration. The activity should also release its timer and kiosk overlay when destroyed, so recreation does not leak them.

UnlockDialog receives its password through setPassword and its listener from MainActivity when the activity creates it. When the activity is recreated, the framework restores the fragment with an empty constructor and calls onCreateDialog again, but neither field is set by then. The restored dialog therefore compares the entry against nothing and has nobody to report to. I will save the password in onSaveInstanceState and read it back in onCreateDialog whenever savedInstanceState is non-null. The listener is just the hosting activity, so I take it from getActivity(). I could have MainActivity find the restored fragment and configure it again, but that spreads the fix across two classes, and the dialog can restore itself. In MainActivity.onDestroy I cancel countDownTimer and remove kioskModeViewGroup, so a recreated instance does not leave an old overlay attached to the window. lockStatusBar should add the overlay only when Settings.canDrawOverlays allows it, or when the SDK is below M.

In the test, adminUnlockNeedsThePassword will use an ActivityController. It opens the dialog, recreates the activity, and then types into the restored dialog without long-clicking again, so enterPassword must accept a null activity. The test should pin down that the restored dialog checks the newly configured "4321" and starts ConfigurationActivity from the new activity instance.